The playlist "more" button posts its show-popup event through an unclearly named bus class, `c_2.a().d(...)`. Other click listeners do the same with different spellings. These calls should read as the standard greenrobot `EventBus.getDefault().post(...)`, so the event wiring is readable and consistent.

Right now `PlaylistMoreClickListener` imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)` to post the `on_show_popup_song_more` entity before showing `EditPlaylistPopup`. What `c_2`, `a()` and `d()` mean is unclear from their names. The paired `PlaylistPopupDismissListener` posts the matching hide event the same way. Other listeners mix `EventBus.a().d`, `EventBus.getDefault().d` and `c_2`. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`. The event string, its position before `setOnDismissListener`, and the `showAtLocation(view, 80, 0, 0)` call stay unchanged.

The dismiss listener has to move to the same API, along with the singer, hot-playlist, song and video listeners, so no caller keeps using the old names. I should still check the remaining files, and whether anything else depends on `c_2`. A test should pin down that a show event posts before the popup appears, and that every dismiss posts exactly one hide event on the default bus.